The oil price activity carries a public `activity` field that just points back at itself, plus a static `setAdReady` helper that sets the flag and returns the value passed in. Listeners reach the host through `activity.activity` and flip flags through these helpers, which is confusing and adds indirection. The ad code should read and write state and pass the activity directly, with the same behaviour.

Today `CJOilPriceActivity.onCreate` assigns `activity = this`, so the field is always the activity itself. `setAdReady` only writes `adReady` and echoes the argument back, and no caller uses the return value. `OilRewardListener` passes `activity.activity` to `showAd` and to `Toast.makeText`. `OilInterstitialListener` passes it to `showAd` too. `ShortVideoFragment` follows the same pattern with `setRequesting` and `setAdLoading`. I could keep the helpers and only drop the self-reference, but they add nothing over a plain field write. So I assign `adReady` directly in the click handler and in the listener, pass the activity itself to `showAd` and the Toast, and delete both the field and the helper.

In the fragment I replace the `setAdLoading` calls in `loadAdAt` and in `VideoFlowListener` with direct writes, and I remove both static setters. I still need to check that nothing else in the project calls `setRequesting` or reads `.activity`. Behaviour should be unchanged. In particular, `adReady` must still be cleared before `showAd` so a repeated `onLoad` does not show the video twice, and a test should pin that.